The audio guide dialog still calls the old application-environment accessor and the old window-setup helpers. The shared utility classes have been renamed and reshaped, so this file no longer builds against them. Bring the dialog in line with the current `AppConfig` application accessor and `OrientationUtils` window API. The guide flag and full-screen show behaviour should stay as they are.

Right now `GuideAudioDialog` reads and writes the "sp_audio_guide" boolean through `SpUtils`, with `AppEnvironment.getApplication()` as the context. The default is true, so the guide shows until the flag is cleared. The `show()` override wraps `super.show()` in three `OrientationUtils` calls: `prepareWindow` before it, then `applyWindowFlags` and `finishWindowSetup` after it. Other files, such as `VideoPlayerHolder` and the video player activity, already import `com.xiaomi.businesslib.app.AppConfig`. `EyeCareDialog` is moving to `OrientationUtils.prepareBeforeShow`, `applyFullScreen` and `finishAfterShow`. This dialog should use the same vocabulary, or it stops compiling once the old names are gone.

The fix is a straight rename. I keep the same SharedPreferences key and the same default of true, so users who already dismissed the guide don't see it again. I also keep the before/after split around `super.show()`, because window preparation has to happen before the window is attached and the full-screen flags after. I map each old call to its new counterpart in the same order, matching `EyeCareDialog` exactly rather than merging calls. I still need to check that `AppConfig.getApplication()` returns the same application context. A test should pin down that `shouldShowGuide()` defaults to true and reflects `setShowGuide(false)`.